The script runner can only act on the top-level form. Some forms show child pages inside containers, for example the take-card rule's flex pages, and a script cannot step into those pages to fill or inspect them and then come back. Scripts need a way to enter such a child form and return to its parent, so these forms can be driven end to end.

ScriptRunner keeps a stack of views and runs commands such as show against current(), though import names its form directly. Today a form shown inside a container of the current form is not reachable from a script, even though BaseView already offers getContainerChild(name). The tests drive such pages directly, for example the "worktimeflex" pages of the rule form. I plan to add an "in CONTAINER" command that looks up that child and pushes it onto the stack. Then set, show and the other commands that use current() act on the child with no changes of their own. "out" pops the stack to go back to the parent. Reusing the existing stack beats adding a container prefix to every command.

If the container has no form, getContainerChild probably returns null. I throw IllegalArgumentException with "no form in" and the name, so a later command never runs against a null view. An "out" at the top level would empty the stack. I leave that as it is for now but it is worth checking. The usage comment at the top of the class gets a line for the new commands. A test should enter a page, set a field, leave it, and check that the parent form sees the value. It should also check that a bad container name fails.